In the full-screen image viewer, tapping the image does nothing. The viewer is meant to let the user dim the system bars into low-profile mode with a tap and bring them back with a second tap. Right now the only way out of the default state is to leave the screen. A single tap on the shown image should switch the bars into low-profile mode, and another tap should clear it. Pinch-zoom and swiping between images must keep working as they do now.

ImageViewActivity already implements OnClickListener, and its onClick probably toggles SYSTEM_UI_FLAG_LOW_PROFILE on the pager. I should look at that method to confirm. Nothing on the page calls it, though. ImagePagerAdapter builds each page as a photo view (the class name `d` is unclear). It gives that view a MatrixChangeHandler so that zoom can lock swiping, and never sets a click listener. A tap is consumed by the photo view's gesture handling and goes nowhere.

The adapter will take a View.OnClickListener as a third constructor argument and call setOnClickListener on every page it instantiates. ImageViewActivity will pass `this`. I prefer this to a listener on the pager itself, because the photo view's touch handling probably swallows the event before the pager would see a click. Attaching the listener per page also keeps the adapter free of any knowledge about the activity. The photo view probably reports a single tap only after its double-tap timeout, so that a double-tap can still zoom. That means the click arrives late, not on ACTION_UP. Any other caller of the two-argument constructor also has to be updated, and I need to check for one.

In the test I add a helper that sends ACTION_DOWN and ACTION_UP to the centre of the pager. It then idles the main looper for one second so the delayed single-tap confirmation runs. After the first tap I assert that the pager's system UI visibility has the low-profile bit set. After a second tap I assert that the bit is clear. The test already checks that the shown page has a drawable and has scrolled to item 1, so these asserts cover the tap on the page that is actually on screen.